The play-list dialog sizing code in the radio screen keeps a generic `layoutParams` and then casts it into a second variable, `layoutParams1`. The duplicate name makes the code harder to read for no benefit. It should read as a single, clearly named layout-params object, and the dialog must behave exactly as it does now.

The dialog setup code gets the layout params of the `radio_dialog_root` ShadowRelativeLayout as a plain ViewGroup.LayoutParams. It immediately casts them to FrameLayout.LayoutParams under the awkward name `layoutParams1`. Only the cast variable is used afterwards: when `datas.size() > 10` its height becomes half of `DensityUtil.getScreenHeight(getActivity())` and it is set back on the view. The uncast variable exists only to feed the cast, so I'll fold the cast into the declaration and keep the single name `layoutParams`.

This is purely a readability cleanup with no change in behaviour. The cast still runs unconditionally, so it still throws ClassCastException if the root's parent isn't a FrameLayout, and the existing comment about that stays accurate. The more-than-10 threshold and the half-screen height are unchanged. Shorter lists keep the height from the layout as before. The ViewGroup import may still be needed elsewhere in the file, so I'll check before touching imports. No new test is needed. A quick check that the dialog opens and caps its height for long lists is enough.